Across the app, every findViewById result is explicitly cast to its view type, for example (RadioGroup) and (RadioButton) in SwitchButton. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them project-wide without changing any behaviour.

In SwitchButton, the inflated layout's RadioGroup is fetched with an explicit (RadioGroup) cast. setCheckId looks up the tab by id with a (RadioButton) cast. The same pattern appears in many other classes. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop each cast and leave the assignment target type to drive inference. Changing the declared types or adding helper wrappers would be more than this cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So setCheckId keeps its existing behaviour for an unknown id, and CustomDialog.bind still relies on its null check. I only need to confirm the compile SDK supports the generic signature. Where the type can't be inferred, such as a call chained directly, the cast has to stay. No new test is needed; a clean build and the existing screens working are enough.